If a command in the source explorer fails with an Error rather than an ordinary exception, the window keeps whatever cursor the command left and the explorer refuses every later command until restart. After any failure, the cursor should return to default and new commands should be accepted.

The command thread's run method calls handleCommand, then refreshMenus, inside a try that catches only Exception. The cursor reset and the clearing of commandThread come after that block. An Error thrown from handleCommand (or from refreshMenus) skips both. Because actionPerformed only accepts a new command once commandThread is null, the UI is left stuck: the field stays set and the cursor is never reset to default.

I'll move the cursor reset and the commandThread clear into a finally block, so they run on success, on an Exception and on an Error. I won't catch Throwable instead. That would swallow Errors silently, whereas with finally an Error still leaves run after the cleanup. refreshMenus stays inside the try, so menus are still refreshed only when handleCommand completes. Empty catches still hide Exceptions, but that is unchanged.

A test should make handleCommand throw an Error and check three things: commandThread ends up null, the frame cursor is back to default, and refreshMenus was not called. A second case should do the same with an Exception.